FooterButtonView repositions its primary text by calling a ConstraintSet method named `i`. That name is unclear and does not match the layout library's documented API, so the view probably does not build or behave reliably. In every state the button can take, the primary text should anchor its start edge to the intended guideline, either the start guideline or the middle one, through the library's normal API.

In three places the view clones `contentLayout` into a fresh ConstraintSet, calls `i(R.id.footer_button_text_1, ConstraintSet.START, <guideline>, ConstraintSet.START)`, then applies the set back. Two of these anchor the text to `R.id.guideline_start` and one to `R.id.guideline_middle`. The arguments are a view id, a side, a target id and a side, which is exactly the four-argument connect signature. So the intent is clear, and the unclear method name is the only problem. I will use the four-argument connect rather than the five-argument overload with a margin. Nothing here passes a margin, and adding one could shift the text. The clone, applyTo and the `secondaryText` visibility handling stay as they are.

Related code in other classes calls ConstraintSet through equally unclear names, such as `u`, `v`, `w` and a five-argument `j`. Those calls probably need the same move to the documented guideline and connect methods, and I should look for more across the project. A test should put the button through each state and check that `footer_button_text_1`'s START is constrained to `guideline_start` or `guideline_middle` as expected. In the first state it should also check that `secondaryText` ends up GONE.